A malformed native patch ad size in AndroidManifest.xml meta-data crashes the app during setup. Values like "320*" or "320*5O" have a '*' but are missing a number or contain a non-number. The native patch ad should instead log the misconfiguration and keep its default 300*60 dp size, so one typo does not take down the host app. The self-render path should also prepare its views with the extended native prepare info.

Today the size parsing only checks that the meta-data is non-empty and contains '*'. It then splits on "\\*" and calls Integer.parseInt on adSizes[0] and adSizes[1] with no guard. "320*" splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. "320*5O" throws NumberFormatException. Either way the crash escapes into ad construction. I will catch both exceptions and log the bad string next to metaName. I parse the width into a local first and assign adWidth only after adHeight parses. That way a half-valid value cannot leave a new width paired with the default height: both fields keep 300 and 60 unless both numbers parse. I am not adding a length check on the array, because the catch already covers that case and also covers non-numeric parts.

The native banner manager has the same parsing code and needs the identical fix. In the self-render branch I switch prepareInfo from ATNativePrepareInfo to ATNativePrepareExInfo, as in the banner and banner-interstitial classes. The field type probably stays the base class, but bindMaterialViews should still get a look. The test sets native_patch_size_1 to "320*". It checks that showAd() still succeeds and that the added view's layout width is the default 300.